AccessDescriptionHolder is still built on the package's own placeholder ASN.1 types (f0, KeyParameters2, Asn1Element, SizedCollection, Response2), even though the related classes are moving to the standard Bouncy Castle ASN.1 API. The two don't fit together. It should accept and produce the usual Bouncy Castle types, so callers can pass an object identifier and encodable directly and encode it like any other ASN.1 object.

Right now AccessDescriptionHolder extends f0 and wraps an OptionalPairSequence. It builds that sequence either from a KeyParameters2 method plus an Asn1Element location, or from a SizedCollection. Its encoding goes through a method named b() that returns a Response2 by delegating to sequence.b(). OptionalPairSequence itself is moving to ASN1Object, with an ASN1ObjectIdentifier first and an ASN1Encodable second, and to a toASN1Primitive() override. That means the old b() delegation no longer matches anything and the constructor argument types are wrong. The simplest fix is to follow the same mapping the sibling classes use. The class extends ASN1Object, the constructors take ASN1ObjectIdentifier/ASN1Encodable and ASN1Sequence, getInstance goes through ASN1Sequence.getInstance, and encoding is toASN1Primitive() delegating to the sequence.

Behaviour otherwise stays put. getInstance returns the same instance when it is already a holder, null for null, and otherwise wraps. Sequence-size validation stays in OptionalPairSequence, which accepts one or two elements. A test should round-trip a two-element description and check that it encodes back to the same sequence. It should also check that getInstance(null) gives null, and that an empty or three-element sequence throws the "Bad sequence size" error. Any callers of b() probably still need a look.